Several Robolectric test classes each keep a private copy of the same UI steps: tapping a home-screen card to open a tool, picking a file through the system chooser, typing into a MaterialDialog and confirming it, and building a small text PDF. The copies have already drifted; for example, one class has to cast the result of opening a tool and another doesn't. I want these steps defined once, in the shared test support code, so every test drives the app the same way. A fix to a step should then only need making in one place.

In this test class the tools are driven by three private helpers. `open(int card)` clicks the card on `home`, idles the main looper, and returns whatever fragment sits in `R.id.content` through an unchecked cast. `choose(File)` clicks `R.id.selectFile`, idles, takes the next activity started for result from the shadow activity, and feeds it back `RESULT_OK` with an Intent whose data is the file's Uri. `answer(String)` takes the latest dialog as a `MaterialDialog`, sets its input text, clicks the positive button and idles. `NewToolsTest` has its own versions of these steps. Its `open` calls are cast explicitly, like `(MergeFilesFragment) open(...)`, which suggests its helper returns a plain `Fragment`. It also has its own iText-based `pdf` builder. `PdfWorkTest` keeps an `answer` of its own, plus a text-PDF builder.

The root problem is the duplication itself. These steps encode how the app is driven under Robolectric: which view to click, when to idle the looper, how the chooser result comes back. Any change to that has to be made in three places, and the copies are already drifting apart.

`TestBackend` already holds the shared waits and the static method that builds a `HomeActivity`, so it is the natural home for these steps. I'll make them public statics and use static imports. The other design the code suggests is an abstract base test class that owns `home`. I'd rather not, because `PdfWorkTest` already implements several callback interfaces and doesn't use the home screen for everything, and the classes name their activity differently (`home` here, `activity` in `NewToolsTest`). So `open` and `choose` take the `HomeActivity` as an explicit argument. `answer` only reads `ShadowDialog.getLatestDialog()`, so it needs no activity. `open` becomes generic with `T extends Fragment`, which lets the callers in `NewToolsTest` drop their casts. The cast inside stays unchecked, so a wrong target type still fails at the assignment, which is fine in a test.

There are edge cases worth keeping in mind. `choose` assumes the next started-for-result activity is the chooser the tap just launched, so a test that starts another activity in between would pick up the wrong intent. That is the same as today. `answer` assumes the latest dialog is a `MaterialDialog` with an input field. `open` assumes the card tap replaces the fragment synchronously once the looper idles. The shared `pdf` writes into the app's external files dir, one page per text string. The `pdf` this class calls also takes encoded images, so it is probably a different helper. I'll leave this class's own `pdf` alone and not import `TestBackend.pdf` here.

In this file, every call site changes to pass `home`: `open(home, R.id.…)` and `choose(home, …)`. `answer` calls stay as they are. The private `open`, `choose` and `answer` go away, and their now-unused imports (`Intent`, `Uri`, `Activity`, the MaterialDialog classes, possibly `ShadowDialog` and `Looper`) need a look before I remove them. The remaining private helpers, `converted`, `save`, `write` and `text`, stay local. `NewToolsTest` and `PdfWorkTest` switch to the static imports and drop their own copies and imports. `TestBackend` gains the imports these steps need, and its class comment should say it now also holds the shared steps.

No behaviour of the app changes, so there is nothing new to assert. The check is that the existing tests in all three classes run unchanged against the shared steps. The tests that use the chooser (`pdfToImages`, `textToPdf`, `wordConvertsThroughBackend`) and the dialog (`watermarkAndSaveDialogRules` and the watermark test in `PdfWorkTest`) are the ones that exercise the moved code paths most directly.